Several frame-related calls on the client do nothing today. Reloading or resizing the frame has no effect, switching fullscreen on or off does nothing, and updating the frame layout is ignored. Switching the data revision also leaves animations decoding under the old revision. Frame changes should actually trigger a resize pass and a redraw, fullscreen toggles should move between the resizable and fixed modes, and animations should follow whichever data revision is selected.

Right now `reloadFrame`, `resizeFrame`, `setFullscreen` and `updateFrameLayout` are empty bodies, so any caller asking for a frame change gets nothing. The client already has a resize pass keyed on `resizeRequested`, an `invalidate()` for redrawing, and `setScreenMode` taking a mode number. So `resizeFrame` should set `resizeRequested` and call `invalidate()`. `reloadFrame` just delegates to it. I prefer that over duplicating state changes, because the regular resize path probably already handles recomputing the layout. `setFullscreen` maps true to mode 1 and false to mode 0 via `setScreenMode`, and `updateFrameLayout` forwards to `setFullscreen`. That keeps a single route into mode switching instead of a second code path that could drift. I still need to check that `setScreenMode` handles the 474 frame correctly when leaving the resizable modes, since the doc comment I'm writing claims it does.

`setDataRevision` updates `revision` but not `animationRevision`, so animation decoding keeps following a stale revision. I'll assign both there. It looks like other code, possibly `SceneObject`, reads one field where it might reasonably read the other, so keeping them equal avoids mismatch. Tests should check that `setFullscreen(true)` and `setFullscreen(false)` reach screen modes 1 and 0, that `resizeFrame` leaves `resizeRequested` true, and that `setDataRevision(474)` makes `animationRevision` 474.